The home list adapter calls Coil's image loading through cryptic single-letter methods (j, l0, f, c) and reads article IDs via getID(). This is hard to read and maintain. It should use Coil's public, readable API and the ID property directly, keeping behaviour the same.

Today HomeRVAdapter builds its cover-image request with ImageRequest.Builder and chains j(url), l0(ivHomeList) and f(), then hands it to Coil.c(context).c(request). The names are unclear, and the Coil surface they stand for is data, target, build, imageLoader and enqueue. Moving to those readable names keeps the same flow: set the URL, bind the RoundedImageView as the target, build, and enqueue on the loader taken from the view's context. A null coverPhotoWebUrl is still passed to data as before. HomeAdapter uses the same pattern, and JobIndustryRVAdapter the same getID() match, so I'm updating them together, including placeholder in place of r.

In the DiffUtil callback, areItemsTheSame compares getID(). I'm switching it to the ID property, and the comment with it. This probably depends on ArticleDetail exposing ID as a Kotlin-visible property, which still needs a check. Identity matching must stay on ID alone. A test should confirm rows with equal IDs are treated as the same item and images still load into the view.